GsonHolder keeps its own private value map and main-thread handler alongside the library's process-wide singleton, so the app ends up with two separate in-memory stores and handlers. Values stored through one side should be visible through the other, with the app's existing short calls unchanged.

Today GsonHolder holds a static HashMap behind synchronized get, put and remove, plus putBoolean, and lazily builds its own Handler on the main Looper in getMainHandler. HDSingleInstance already provides a process-wide Gson, value cache and main-thread handler, so anything the library stores is invisible to code reading through GsonHolder, and the reverse. I could copy entries between the two maps, but that only moves the drift elsewhere. Instead I make GsonHolder extend HDSingleInstance and turn get and put into thin wrappers over getValue and putValue. The private map and handler field go away, and so do the Looper and HashMap imports.

What I still need to check: getHandler stays, and whatever it delegates to must now resolve through HDSingleInstance. Callers of putBoolean, remove and getMainHandler must either find an inherited equivalent or be switched over. The old synchronized guarantee now depends on HDSingleInstance, which I should confirm. A test should put a value through GsonHolder and read it back through getValue, and the other way round.